The quote grid adapter loads each quote image through calls with unclear one-letter names that nobody can read or maintain. The image loading should be written against the image library's documented public API and behave exactly as it does now: same URL, placeholder and disk caching.

When a row is bound, `onBindViewHolder` takes the `Quotes` item at that position, checks that the holder is a `QuoteViewHolder`, and runs `b_2.c(context).a(item.imageUrl).a(k.a).a(R.drawable.image_2).a(viewHolder.image)`. It is unclear what each step does. From the order and the arguments I read it as: get a request manager for the context, load the URL, set a disk cache strategy (`k.a`), set a placeholder, then load into the image view. I will map these to Glide's `with`, `load`, `diskCacheStrategy`, `placeholder` and `into`. I keep the order and leave the `instanceof` guard alone. The other files already move to Volley's real `Response.Listener` and `StringRequest` names, so this does the same for Glide.

The riskiest step is guessing which strategy `k.a` is. I am taking it to be `DiskCacheStrategy.ALL`, but I still need to check that against how that constant is defined, because the wrong choice would quietly change caching. The imports and the Glide dependency have to resolve. A test should pin down that a bound row requests `item.imageUrl` into `viewHolder.image`, with `R.drawable.image_2` as the placeholder.